The download-complete callback for the clock customization screens still goes through its own wallpaper-apply helper and an older app-state holder. The rest of the customization code is moving to one shared wallpaper-apply entry point and one set of shared state fields. Because of this, the "use downloaded image as background" path can drift from the other screens. It may read the path or the branch flag from a different place than the rest of the app, or apply the wallpaper another way. After a download finishes, every screen should record the path, pick its settings holder and apply the live wallpaper through the same shared code. Nothing the user sees should change.

DownloadProgressCallback handles a finished download for six screens: digital, single picture, emoji, analog, edge and text. Each branch does the same steps in the same order. It sets the completed label and writes the file path into AppState.languageTag. It then checks AppState.isProMode to choose between ClockSettingsDefaults and ClockSettings, writes the image flags and path, and persists them. Finally it closes the progress dialog, unless the screen skips that, and calls LiveWallpaperSetter.applyTo with a context and the activity. Each branch catches ActivityNotFoundException around that call.

The problem is where those reads, writes and calls go. NeonDownloadCallback and DialogActionClickListener are switching their own launcher helpers to ClockSettings.applyWallpaper. This class would then be the odd one out, still using LiveWallpaperSetter and AppState. The state it writes also has to be the state the rest of the app reads. The path belongs in AppUtilsKt.languageTag, and the branch choice has to come from ClockScreenFlagsKt.useSecondService. Otherwise the coroutines and the wallpaper service could see a different value from the one this callback set.

I could add a small adapter that keeps the LiveWallpaperSetter name and forwards to the shared call, but that leaves a second name for the same thing. I prefer to point each call site straight at ClockSettings.applyWallpaper and the shared fields, and drop the AppState and LiveWallpaperSetter imports. ClockSettings is already imported here, so only ClockScreenFlagsKt and AppUtilsKt need adding. AppUtils stays imported, since other code in the file probably still uses it. The Javadoc and the inline comments that name AppState.isProMode and AppState.languageTag need rewording so they don't point at stale fields.

The ordering has to stay exactly as it is. The path is written before either settings holder is touched. In the branch where the flag is set, the coroutine is launched before the ClockSettingsDefaults writes. The other branch writes first and launches afterwards. The emoji screen passes requireContext() to the wallpaper call while every other screen passes activity.getApplicationContext(), and I keep that difference. The null-activity guard, the skipWallpaperApply check, the picture screen's isAdded()/getView() guard and the analog screen's destination-id check all stay in place, along with every ActivityNotFoundException catch. This is a change of reference only, and no branch should gain or lose a step.

Other callers of AppState.isProMode, AppState.languageTag and LiveWallpaperSetter probably exist outside these files. They still need a look before the old holders can go away, so I'll search for remaining references. I also need to check that ClockSettings.applyWallpaper takes a context and an activity in that order and throws the same ActivityNotFoundException. If it does not, the existing catch blocks would stop doing their job.

A test should, for each screen type, finish a fake download and check several things. The downloaded path ends up in AppUtilsKt.languageTag. With useSecondService true, only ClockSettingsDefaults gets the image flags and path and ClockSettings is left alone, and the reverse holds when it is false. The shared wallpaper call gets the application context everywhere except the emoji screen, which gets the fragment context. The call must not happen when the activity is null or when skipWallpaperApply is set. A further case should show that an ActivityNotFoundException from the shared call still leads to the existing error handling.